The app is supposed to send all Twitter sign-in and REST traffic to Twitter's endpoints under the app's own base URL. Today only the one shared client built in TwitterUtil.init gets those addresses. Any other twitter4j client the app creates falls back to twitter4j's defaults. Sign-in and posting should use the base URL's endpoints consistently, so they can be pointed at a chosen server, such as a local stub in tests.

Right now init builds a ConfigurationBuilder with the request-token, authorize, access-token, authenticate and REST URLs under AppConfig.Endpoints.BASE + "twitter/". It passes that only to the one TwitterFactory that makes the shared twitter instance. The endpoints live in a private configuration object. Probably some other part of the sign-in path, or the library itself, makes its own TwitterFactory or reads the default configuration. Those would never see the base URL. I could thread the built Configuration through every caller, but that means touching each of them and still misses anything the library builds by itself.

Instead I'll publish the same five addresses as twitter4j system properties: twitter4j.oauth.requestTokenURL, authorizationURL, accessTokenURL, authenticationURL and twitter4j.restBaseURL. Then init uses a plain new TwitterFactory(). Any default-configured client in the process picks them up, and the ConfigurationBuilder import goes away. Setting the consumer key and clearing requestToken stay as they are. One thing needs a look: twitter4j probably caches its default configuration the first time it is loaded. If something touches twitter4j before init runs, the properties may not take effect. A test should call init and then check that the sign-in request and a REST call reach the base URL's twitter/ paths rather than the real service.